In tests, starting the app "signed in" only seeds the app's own UserData preferences with an account token. The VK SDK has no stored token, so it wakes up logged out while the app believes a user is signed in. The signed-in test start should look like a real earlier sign-in, so that SDK-dependent code paths behave realistically.

Today startSignedIn writes LIST_ACCOUNTS, the account id mapped to a freshly issued server token, CURRENT_USER_ID and CURRENT_GROUP_ID into the UserData preferences, then starts MainActivity. Nothing is stored where VKSdk looks for its own token. After a real sign-in the SDK would also hold a token, and at startup it would restore it from its shared preferences. In these tests the SDK's state therefore probably disagrees with the app's. I want to save a VKAccessToken under the key the SDK reads, VK_SDK_ACCESS_TOKEN_PLEASE_DONT_TOUCH, so the SDK picks it up the same way.

The token has to be the same string in both places. Right now issueToken is called inline in the putString chain, so I'll call it once, keep the result, and use it for the SDK token and for the UserData entry. Calling it twice would probably yield two different tokens, and the fake server might not accept one of them. I'll build the SDK token with tokenFromUrlString from an access_token, expires_in=0 and user_id string. I read expires_in=0 as "no expiry", so the token shouldn't be treated as stale, but that needs checking. A test should confirm that after startSignedIn the SDK reports the same user id and token that the app holds.